Empty or null HTTP bodies currently leave the parsed result null in TIGU_AnswerDetailResult and the other response wrappers. Malformed JSON, by contrast, yields a fallback object with code -1. Callers should always get a non-null result, with an empty body reported the same way as a parse failure, so they can skip null checks.

Right now the constructor calls gson.fromJson(content, TIGU_AnswerDetailResultclass.class) inside a try. A malformed body throws, and the catch builds a TIGU_AnswerDetailResultclass with code -1 and a fixed message. An empty or null string does not throw, because Gson simply returns null. So datas stays null, and any caller that reads datas.code without a null check crashes. The existing comment even documents this gap.

I want the null case to go through the same fallback. Rather than copy the three-line default construction into an if-branch, I'll throw an IllegalStateException on a null result. The existing catch then handles both cases with one code path. The same pattern applies to the sibling result classes, and their comments need updating. A test should feed null, an empty string and malformed JSON, and assert that datas is non-null with code -1 in each case.